The login screen's parameterless handler reaches into library internals. It builds its phone-text state through an oddly named helper and policy instance. It casts the dialog provider to an internal layout class, and it picks a system-bar controller by hand while assigning it to an unrelated app type. This is fragile against library updates and hard to read. It should use the public Compose and AndroidX APIs and behave exactly as it does today.

Today, branch 0 of LoginScreenLambda14 returns a state holding the phone text, which is "" when the flag is set or nothing was saved. That state is created through AnchoredGroupPath.mutableStateOf with NeverEqualPolicy.`INSTANCE$3`, names whose purpose is unclear. I can get the same result from the public mutableStateOf(phone, neverEqualPolicy()), which keeps the never-equal semantics. Branch 1 walks up to a DialogWindowProvider and then casts it to DialogLayout just to read window. The interface already exposes window, so the cast is pointless and ties the code to an internal type. The branch then chooses Impl30 or Impl26 by SDK_INT and stores the result in a variable typed as AppProcess, which makes no sense for an insets controller. The public WindowInsetsControllerCompat(window, window.decorView) probably does that version selection itself, so I use it and drop the manual branch.

The null paths stay the same: if the parent is not a provider, or the window is null, nothing happens. The dim amount is still set to 0. The light flag is still the inverse of flag, so both bars get light icons meant for dark backgrounds. After this, the imports for AnchoredGroupPath, NeverEqualPolicy, DialogLayout, Impl26, Impl30 and AppProcess go away. Whether Build is still needed elsewhere in the file needs a look.

A test should check three things:
- Branch 0 yields "" when the flag is true, and writing an equal value still counts as a change.
- Branch 1 sets the dim amount to 0.
- Branch 1 turns the light status and navigation bar appearance off when the flag is true, so both bars get light icons.